The app's application class exposes the logged-in user's id through an accessor whose name, getUserId_2, says nothing about what it returns. Every authenticated request reads it next to the user token. Callers should use a clearly named accessor for the logged-in user's id so nobody picks the wrong one.

Right now the like request in NewMainItemAdapter fills user_id from mActivity.mApplication.getUserId_2(), but only when isLogin() is true, and sends it with getUserToken(). The same pattern repeats across many activities and fragments: tickets, wallet, coupons, messages, refunds, nickname, password and others. The "_2" suffix is unclear, and there is probably another user-id getter it could be confused with. That makes it easy for a new call site to send the wrong id with the token.

I will give the accessor a name that states it returns the id of the logged-in user. I will rename it outright and update every caller, rather than add an alias beside the old name that would let both spellings keep spreading. This is a rename only, so the value placed in user_id must not change, and the isLogin() guards stay where they are. Call sites in other files also need updating. The check is that the project builds with no remaining references to the old name, and that requests still carry the same user_id as before.